Preview playback and recorded output show skewed, sheared or garbled frames whenever a decoded YUV frame's row stride differs from its pixel width. This is common with widths that are not multiples of the decoder's alignment. Frames should display and record correctly regardless of padding.

In VideoPlayView, the frame upload wraps the three decoded planes in ByteBuffers and calls handler.uploadPlanes with the width passed twice. The second argument is the stride, so the uploader assumes each row is exactly getWidth() bytes. When the decoder pads rows, each row starts progressively later in the buffer than the uploader expects. That produces the diagonal shear. byteBufferSource exposes getLineSize(), which is the real row stride, so passing it as the stride is the direct fix. Cropping or repacking the buffers on the CPU would add a copy per frame for no gain.

VideoRecorder makes the same call with b.getWidth() for the stride, so it needs the same correction. Otherwise the preview would be fixed and the recorded output would still be skewed.

I still need to check how uploadPlanes turns the stride into per-plane strides for the chroma planes. I also need to confirm getLineSize() means the luma stride in bytes.

A test should decode a frame whose line size exceeds its width and check that the rendered rows line up.